The Schedule Backup row in the profile leads nowhere. There is no screen for automatic backups, so a shop owner cannot see or change how often backups run or where they go. The row should open a screen that shows the current schedule, the last backup date and when the next one will run. It should let the owner pick a frequency and turn local storage and Google Drive on or off. Each choice should be saved and the periodic backup rescheduled at once, so the stored setting always matches what WorkManager will actually run.

This file holds small composable lambdas for the backup screens: section headers, a saved-settings banner, a title, a back icon and a spacer such as `destinationsHeaderLambda` and `spacerLambda`. No screen uses them for automatic backups yet. The profile has no target for its Schedule Backup action, and the nav graph has no `/schedule_backup` route. `BackupSchedulePreferences` and `BackupScheduler` already exist, along with the `scheduleBackupNow` and `resetFlagAfterDelay` helpers in `app.backup.ui`. What is missing is the screen that ties them together.

I will write `ScheduleBackupScreen(onNavigateBack, scheduler, preferences)` as a `Scaffold` with a `LazyColumn`. The first item is a card with "Current Schedule", "Last backup" and "Next backup". Below it come the saved banner while the flag is set, one radio row per `BackupFrequency` value, and two destination switches. State lives in remembered `MutableState`s with defaults of DAILY, both destinations on, and "Never". A single `LaunchedEffect(Unit)` loads `getBackupSchedule()` and overwrites those defaults. I could move this into a ViewModel with a Save button. The existing backup toggles save on change, though, and an explicit Save step risks showing a choice that was never persisted or scheduled.

Each change runs in a fixed order. It updates the local state, writes the preference, launches `scheduleBackupNow(scheduler, frequencyState)` on the remembered scope, and sets the saved flag. For a frequency change, `frequencyState` must be updated before the launch, because the helper reads it. The saved flag drives a `LaunchedEffect` keyed on its value that calls `resetFlagAfterDelay`, so the banner hides itself. I will split the frequency row and the destination switch into `FrequencySection` and `DestinationSection` so the list stays readable. The radio row uses `selectable` on the whole `Row` with `onClick = null` on the `RadioButton`, so tapping the label works too.

There are some edge cases. A `lastBackupTime` of 0 or less shows "Never" rather than a 1970 date. `formatNextBackupDate` returns "Not scheduled" for NEVER. Otherwise it returns the coming 23:00: if the current hour is already 23 or later it moves to the next day, then sets hour 23 with zero minutes and seconds. This shows the first run, not a weekly or monthly offset. It should agree with when the scheduler sets its initial delay, and that still needs a look in `AndroidBackupScheduler`. Dates use `Locale.US` so the text is stable in tests. If both destinations are switched off, the backup is still rescheduled. Whether the worker handles that cleanly probably deserves a check.

Other places have to change as well. The backup routes need `composable("/schedule_backup")`, which injects the scheduler and the preferences through Koin and pops the back stack on back. `App()` has to pass `onScheduleBackup` to the profile screen as a `NavigateAction2` to the route at index 23. That index should map to `/schedule_backup` in the route table, which I should confirm.

A Robolectric test should start from the profile with WorkManager initialised and a product inserted. It clicks "Schedule Backup" and expects "Current Schedule: Daily". After clicking "Weekly" it expects "Settings saved successfully" and "Current Schedule: Weekly", and the stored frequency should be WEEKLY. The unique work "scheduled_backup" should be a single ENQUEUED entry with a seven-day repeat interval, and its `WorkSpec` should name `BackupWorker`. Running that worker with its own input should produce a backup, which shows the screen's choice reaches an actual run.